The test helper that drives the app's WebView bridge keeps the init token as raw text and only turns it into a number each time an action is sent. A bad token should fail once, clearly, when the app starts, not on every exec call.

Right now App stores the reply to the "gap_init:0" prompt as a String in secret. exec then calls Integer.parseInt(secret) on every call while building the JSONArray that makes up the "gap:" message. The bridge only ever uses the token as a number. So parsing it again and again is wasted work, and a token that isn't numeric only shows up later, inside whatever exec call happens to run first. That makes the failure look like a problem with the Passio action instead of with setup.

I'll make secret an int and parse it once, in the constructor, right after the init prompt. exec then passes secret straight into the JSONArray. The message should be the same as before, because the array gets the same integer either way.

A test should check two things. First, a normal exec round-trip still works. Second, a token that isn't numeric makes App construction fail.